Null-parameter checks in our mapper and lazy-column lambdas go through a project-local `checks.ParameterChecks` helper. This duplicates what the Kotlin runtime already provides, and the helper is called under two method names. The calls should move to the standard Kotlin parameter check, so these classes stop depending on the custom helper and behave like other Kotlin-produced code.

In `CaseLazyColumnMapper.invoke`, both switch branches cast `obj` and then null-check it through `ParameterChecks.checkNotNull`. Case 0 checks the `InstallmentQuery.InstallmentQueryData` under the name "it". The default branch checks the `LazyListScope` under "$this$LazyColumn" before adding the preview item. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is not just an import swap: every call site has to flip its argument order, and the names "it" and "$this$LazyColumn" must stay exactly as they are, because those strings probably end up in the exception text.

I use the `Intrinsics` entry point rather than keeping a thin wrapper. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available. The same edit applies to the other mappers (Seo, Aplus, Criteo and the rest) and to the lazy filter lambdas, which call `checkNotNullParameter` on the old helper. After that I still need to check whether anything else references `checks.ParameterChecks` before that class can go. A test should pass null to each branch and pin down that it still throws with the expected parameter name. It should also confirm that non-null installment data still returns `installmentData`.